Deleting a file or folder through the catalogue's delete helper returns before the removal has actually happened, so anything that checks or reuses the path right afterwards can still find it there. Callers need the path to be gone once the call returns.

Right now execDeleteFile in the companion of CatalogueActivity starts rm -rf on the path as a child process and never waits for it. Its own doc comment says the path may still exist when it returns. Any caller that deletes and then recreates, lists or checks the same path is racing the child process. Voice files that are removed and then regenerated are probably one such case. The fix is to call waitFor on the Process that exec returns, so the call blocks until rm exits. I am keeping the array form of exec, so names with spaces still go through as one argument. I am not switching to a Java-side recursive delete, because that would change behaviour more than is needed.

waitFor can throw InterruptedException. In Kotlin that needs no catch, and only IOException is caught, so an interrupt will now reach the caller. The exit code is also ignored, so a failed rm stays silent as before. Callers on the main thread will now block for as long as the delete takes, and they still need a look. The doc comment has to be updated to say the path is gone on return. A test should delete a directory holding files and assert the path no longer exists immediately after the call, with no polling.